The nation class still refers to competition, table-entry and team-list members by their old prefixed names: `m_level`, `m_locale` and `m_based` on competitions, the `c_TTableData` type with `m_teamid` and `m_id`, and the static `m_SelectListByContinent`. These members are being renamed across the codebase to plain names. Until every user is updated, the project won't compile. Callers of the continent-filtered nation list also need to know what the method is now called. The wanted result is that this class builds against the renamed members and behaves exactly as it does today.

The rename is spreading through the project. The club, fixture and league-screen classes already read `level`, `locale`, `based` and `compType` on `c_TCompetition`, and they use `TableData` with `teamId` and `id` in place of `c_TTableData` with `m_teamid` and `m_id`. In this class, the fixture gatherer checks `u.m_level==1` and the locale, walks each team pool, and matches a pool entry to this nation by `m_teamid`. It then collects fixtures whose home or away team equals the entry's `m_id`, not the nation id. The club code carries a comment spelling out that distinction. A later method returns 1 when a locale-0 competition is based on this nation and has `m_duration>1`. Both need the new member names, and the logic stays exactly as it is.

I'll also rename the static `m_SelectListByContinent` to `selectListByContinent` to match. Its internal log text "SelectListByContinent:" stays. Its callers elsewhere still need a look so they use the new name. `m_teampool`, `m_lfixturelist`, `m_duration` and the nation's own `m_id` keep their names, because the other classes still use those too. Renaming them now would widen the change beyond what's consistent.

The pitfall to avoid is swapping `tt.id` and `tt.teamId`. Pool membership compares `teamId` against the nation id, while fixture matching compares against the entry's `id`. Getting these backwards would compile fine but silently return the wrong fixtures. A test should build a level-1 competition with a pool containing this nation, where the entry id differs from the team id. It should assert the returned fixtures are those keyed by entry id and group number, including the year filter. It should also check the duration check still returns 1 for a multi-year home competition.